The "new board" sentinel is hardcoded as a bare -1 in three places in the navigation setup: the create route, the argument default, and the fallback when reading the argument. These can drift apart from what the editor's view model treats as "new". The navigation code should use the same single definition of "new board" that the editor uses, so the two always agree.

Right now the library's onCreate navigates to "editor?boardId=-1", the navArgument for boardId defaults to -1L, and the entry reads getLong("boardId") with a fallback of -1L. The comment there explains that the default makes boardId optional, so an omitted argument and the explicit value both mean a new board. That only works if every one of those literals matches whatever EditorViewModel checks to decide it is creating a new board. Three separate magic numbers in this file, plus the view model's own check, can easily fall out of step.

I'll point all three spots at EditorViewModel.NEW_BOARD_ID and update the comment to name it. Putting the constant on the view model keeps the meaning next to the code that interprets it. It needs to be a Long so the defaultValue matches NavType.LongType. I still need to check that the view model compares against this constant and not its own literal. A test should confirm that both an omitted boardId and onCreate's route open the editor in new-board mode.